The program detail screen and the full-screen video screen tell the video view to show its cover or error state by passing bare numbers (1 and 7). Nobody reading them can tell what these mean, and they could drift from the player's real states. Make these calls clear and tied to the player's own state definitions.

In BaseProgramDetailActivity the loading path stops the video view, sets the cover URL and then calls onStateChanged(1). The error path stops it, sets the error hint and calls onStateChanged(7). These numbers probably match the player's "initialized" and "error" states, but only by convention. FullScreenVideoActivity does the same thing in onVideoLoading and in its error handler. I want both files to refer to the player SDK's own named state values, IPlayer.initalized and IPlayer.error, in place of the literals. I'd rather not define local constants, because those could fall out of step with the SDK all over again.

The constant really is spelled "initalized" in the SDK, and I have to use that spelling as it is. Before switching, I still need to check that these constants have the values 1 and 7, so that T2WVideoView's behaviour does not change. The stop-then-set ordering stays as it is. A test should confirm that loading still shows the cover state and that an error still shows the error hint.